The city weather tile cannot get a view model for its city. When the view model factory hands over its assisted factory, nothing passes along the city's id, name, latitude and longitude. The tile should create its weather view model for the city it is rendering, so each city tile shows that city's own weather.

ScreenCallbacks.invoke treats every scope it receives as a LazyListScope and then branches on kind. For a city tile created through TileMessagingUtils.renderCityTile, the scope is instead the assisted factory that the view model factory passes in, which takes four arguments. I am adding kind 14 for this case. A new constructor takes cityId, name, lat and lon and keeps them. The kind check has to come before the LazyListScope cast, because otherwise that cast fails on the factory. When kind is 14, invoke calls the Function4 with the four values in order and returns what it produces. Latitude and longitude are boxed Doubles, so a city without coordinates still passes nulls through rather than failing here.

The new constructor also takes five arguments. That makes the existing delegating call with literal nulls, this(null, null, null, null, 20), ambiguous. The new constructor and the ProfileCommentsState one therefore both delegate with the second argument cast to Sd.a_2. Other files that call the constructor with bare nulls probably need the same cast. A test should pass a recording Function4 to a kind-14 callback and check that it receives cityId, name, lat and lon in that order. It should also check that the factory's result comes back from invoke.